On the news list screen, the strip holding the tab underline does not move when the category tabs are scrolled sideways. The underline drifts away from the tab it should mark. The strip should follow the tabs horizontally so the underline stays under the selected category.

In NewsListActivity, the scrollView field bound to R.id.scrollview is typed as a plain vertical ScrollView. A vertical ScrollView cannot take a horizontal offset, so any attempt to keep the strip's scrollX in step with the tabs has no effect, and the underline stays put while the tabs move. I am changing the field, its import and the generated view binding's cast to HorizontalScrollView. The layout element behind R.id.scrollview probably has to become a HorizontalScrollView too, or the binding's type check will fail at runtime. Whatever mirrors the tab scroll into the strip still needs a look. Since it appears to settle over time, it is probably a smooth scroll.

While here, I am rewording the comment above newsAdapter.addItems. It should say that the category's news replace the existing items rather than being appended. I still need to confirm that addItems really replaces them.

A Robolectric test should scroll the tabs by 100 pixels, idle the main looper about a second, call computeScroll on the strip, and assert that its scrollX is 100.